In the payment receiver screen, the user picks a saved template and edits its fields. A dialog then asks whether to overwrite the template. Whatever the user answers, including cancelling, the flow goes on with the unedited template held by the select dialog, so the edits are lost from the order. The next step should get the values as typed. The sender screen has the same problem and needs the same fix.

Separately, the discount response handled on this screen is read without being initialized first.

In the edit-template dialog, the "Tak" button saves the edited userTemplate through prefs.editUserTemplate. The "Nie" button and the cancel listener save nothing. All three paths then call startNextActivity(mDialog.getUserTemplate(), true), which passes the template the select dialog still holds, not the edited copy built from the form. So the receiver data sent on is stale, even right after the user chose to save. The fix is to pass userTemplate, which the method already has as a parameter, on every path. I considered copying the edited values back into mDialog's template, but that would change the held selection as a side effect, and the edited copy is already at hand. The choice in the dialog should only decide whether the stored template is overwritten, never what the order uses. The sender fragment has the identical showEditTemplateDialog logic and its doc comment, so both change together.

In the discount task's onPostExecute, the response's getStatus and getProducts are read straight after the HTTP 200 check. Other response types are initialized before use, so I call response.initializeResponse() first, inside the 200 branch. A test should check that each of the three dialog outcomes forwards the edited values, and that only "Tak" persists them.